When the dark theme is on, every activity styles its status bar through a helper called `com.google.android.gms.common.internal.a_2.d`. The name is unclear and looks like a Play Services internal, though it is app logic. The dark-status-bar routine should live in the app's own system-UI styling area under a readable name, so each screen's status-bar code is easy to follow and maintain.

PostActivity applies its window styling in two places, and both share the same branch. If `ThemePrefs.isDarkTheme()` is true, it takes the decor view, clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the current system UI visibility, and passes the view, the flags, the app config and the window to `a_2.d`. Otherwise it checks `getNotificationbarLightMode()` for "1". The same call appears in SettingsActivity, EditProfileActivity, GalleryShowActivity, WalletActivity, FormOrdersListActivity and others. The helper's purpose is clear from the call sites: apply dark status-bar flags and colour. Its package and name say nothing about that.

I'll add a `DarkStatusBar` class next to `SystemUiStyler` in the `systemui` package, with an `apply` method that keeps the same four-argument signature. That way every call site changes only the callee. A method on `SystemUiStyler` was an option, but a small separate class keeps the dark path easy to find. Behaviour must not change: the flag masking stays at the call site, and the light-mode and configured-colour branches are untouched. Most activities get an import. SubscribesActivity uses the fully qualified name instead. Every remaining reference to `a_2.d` needs to be found and switched over. A test should check that `apply` sets the same visibility flags and status-bar colour as the old helper.